When the payment screen loads, the first address is always marked as selected, even when the payment panel cannot show it. The code text, QR image and copy or long-press actions can then still belong to an earlier address. Only mark the address selected if the panel really displays it, and otherwise show an empty, inert panel.

Right now, when `from.address` has entries, the code sets `isSelect` on the first `Address`, writes it back with `list.set(0, ...)`, calls `setContractView(firstModel)` and sets `mPosition` to 0, all without checking anything. If `setContractView` cannot use that address, the chip still renders as selected. Meanwhile `tv_code_text`, `iv_pay_code` and `tv_copy_but` keep whatever content and listeners they had before. So the selected chip and the panel can disagree, and copy or long-press can act on stale data.

I will branch on whether `setContractView` accepts the address, so it has to report that as a boolean. I still need to check its current signature. The flag, the list write-back and `mPosition = 0` happen only on success. On failure I set `mPosition` to -1, clear the code text and QR bitmap, and drop the long-click and copy listeners. That way nothing stale stays live. I am resetting the views here rather than inside `setContractView` so that the helper stays focused on filling the panel.

Any code that indexes the list with `mPosition` probably needs a look so it handles -1. A test should cover the rejected case: no chip selected, `mPosition` at -1, an empty text view, a null image and no listeners. It should also confirm that the accepted case still selects index 0.